The "PRIVACY_SETTINGS" entry in the launcher's settings screen opens the consent privacy options form through an internal class of the Google consent SDK with unclear, meaningless method names. That internal surface is not a supported API and can change or disappear with any SDK update, which would break the privacy settings entry or the build. Users must keep being able to reopen their consent choices from settings. The entry should open the same privacy options form through the SDK's documented public API. Nearby comments that refer to adapter methods by unclear single-letter names should also use the real method names.

When the user taps the "PRIVACY_SETTINGS" item, the click handler builds an EmptyListener and calls zza.zza(act).zzc().zze(act, listener). That chain reaches into com.google.android.gms.internal.consent_sdk, a package the User Messaging Platform marks as internal. The names carry no meaning, so nobody can tell from them what they do, and a library bump could rename them without warning. The public entry point UserMessagingPlatform.showPrivacyOptionsForm(activity, listener) covers the same need: it shows the privacy options form on the activity and reports back through the dismiss listener. So I switch the import from the internal zza class to com.google.android.ump.UserMessagingPlatform and make that one call, passing act and the existing listener.

I need to check that EmptyListener implements the form-dismissed listener interface that showPrivacyOptionsForm expects, probably ConsentForm.OnConsentFormDismissedListener. If it was typed against the internal callback instead, that class has to change too. I also have to confirm the UMP dependency version exposes showPrivacyOptionsForm. The public form only shows when privacy options are required for the user. Otherwise it probably returns an error through the listener, which EmptyListener ignores. That matches doing nothing, but it is worth keeping in mind. I should search the project for any other uses of the internal consent package and move them to the public API as well.

Separately, the comments in getItemViewType and onBindViewHolder point to f(), e() and c(), names that mean nothing to a reader. I rename those references to onCreateViewHolder, onBindViewHolder and getItemViewType. The warning stays the same: the checked-before-highlighted order has to match across these methods, or the holder cast throws ClassCastException. A check should confirm that tapping privacy settings reaches showPrivacyOptionsForm with the activity, and that the project builds with no import from the internal consent package left.